String checks in the device control code, the socket layer, group handling, the family manager and the BLE lock presenter are split across two near-duplicate helper classes, StringUtil and StringUtil2, in the same util package. That makes it unclear which one to trust and lets their behaviour drift apart. These callers should all use StringUtil, with no change in how empty ids, MixPad uid matches or group-versus-device control are decided.

In DeviceControlManager, StringUtil2 decides three things. isEmpty(groupId) chooses between reading the saved DeviceStatus and its value2 before an "off" order, and between a direct device lookup and GroupDevices.groupToDevice. isSameId(uid, MixPadPrefs.getMixPadUid()) makes the request local-only with the hub retry config. The same helper is used in SocketManager (loopback for the MixPad uid, empty ip), DeviceGroupController, GroupDevices, GroupMemberDao, FamilyManager and BleLockPresenter. Keeping a second copy of these helpers means every fix has to be made twice, so I want every call site on StringUtil.

The simplest route is to switch the import and the call sites file by file. Rewriting these checks with TextUtils or equals directly would be more churn, and it would risk changing null handling. That matters because uids and groupIds are often null here. Before switching, I still need to confirm that StringUtil has isEmpty, isEqual and isSameId with the same signatures and semantics as the StringUtil2 versions. The points to check are whether isEmpty treats whitespace or the string "null" as empty, and whether isSameId ignores case or trims. A mismatch would silently change the MixPad routing or group detection. Other files that still import StringUtil2 need the same switch, and after that I should look at whether anything still depends on StringUtil2.

Tests should pin down four cases. A null or empty groupId takes the device path, and a non-empty one takes the group path. A uid equal to the MixPad uid gets isNoNeedNetwork. isMemberInGroup returns false for empty ids without querying. isUidConnected returns false for an empty uid.